The legacy request for rendering an uncommitted card is built on short type names whose meaning is unclear, like m0, t65, jm0, sx5 and ko6, rather than the protobuf lite runtime. Callers cannot easily build one of these requests, set its note, card ordinal, template bytes or flags, or read them back through a typed interface. The parse entry points also hide the checked exceptions they can throw. It should read and behave like an ordinary generated lite message, and match its sibling request messages being updated the same way.

Today the class extends m0 and implements t65. It stores the template in a jm0 field that defaults to jm0.o, keeps its parser in an sx5, and hands out ko6 builders from newBuilder. It merges notes through a ye3 builder by calling g and b, and answers the runtime through dynamicMethod keyed on a gf3 ordinal. What each of these names means is unclear from the names alone. From how they are used, they line up with GeneratedMessageLite, ByteString, Parser, ExtensionRegistryLite, CodedInputStream, GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser. I will switch each reference to the runtime type its usage matches and leave the behaviour alone. The field numbers, the message-info string, its object array and the ordinal cases 0, 2, 3, 4, 5 and 6 all stay as they are.

The real gap is the builder. ko6 is an opaque external class, and callers have no typed way to set fields. I will nest a Builder inside the message that extends GeneratedMessageLite.Builder. Each mutator calls copyOnWrite and then delegates to the matching private method on instance: set and clear for cardOrd, fillEmpty, note, partialRender and template, plus mergeNote. Getters delegate without copying. Case 4 of dynamicMethod then constructs this nested Builder. Its private constructor is still reachable from the enclosing class, so that call compiles. I could keep a separate top-level builder class instead, but nesting follows the standard lite layout and lets both the message and the builder implement one RenderUncommittedCardLegacyRequestOrBuilder interface. That interface probably has to be created alongside this change, and I need to check that its getter signatures match, including getTemplate returning ByteString.

The parse helpers currently declare no exceptions. The runtime's parseFrom and parseDelimitedFrom throw, so the stream and CodedInputStream variants should declare java.io.IOException. The ByteBuffer, ByteString and byte-array variants should declare InvalidProtocolBufferException. Callers that relied on the silent signatures will now have to handle these exceptions, so I need to look for call sites of these methods.

A few edge cases matter. mergeNote replaces the note outright when the current one is null or the default instance, and otherwise merges through Note.Builder.mergeFrom and buildPartial. Because buildPartial skips the initialization check, missing required fields are not rejected here. setTemplate calls getClass on its argument, so a null ByteString fails immediately. The static helper k, which forwards to setTemplate, keeps its role but now takes a ByteString. The builder assumes that clearCardOrd, clearFillEmpty, clearNote, clearPartialRender, clearTemplate and setNote exist as private methods on the message. I need to confirm that they do, and that clearTemplate resets the field to ByteString.EMPTY.

This change goes with the same conversion in RenderUncommittedCardRequest, ExportCardCsvRequest, ExportAnkiPackageRequest and others. Note.Builder must exist, with mergeFrom and buildPartial, for the merge code to compile, so I will check Note's own conversion. The MessageLiteOrBuilder import looks unused here, which is harmless.

A test should build a request through newBuilder, setting a note, card ordinal, template bytes, fillEmpty and partialRender. It should serialize the request, parse it back with parseFrom, and compare every field, including hasNote. It should call mergeNote twice on a builder and check that the fields of both notes combine. It should confirm that changing a builder made from an existing message leaves that message untouched, and that parsing garbage bytes throws InvalidProtocolBufferException.